The billing vehicle settings screen misbehaves. Loading the vehicle types closes the screen right at the start instead of showing a loading state, and a successful save does not close it the way it should. Loading, content and error states should display properly, as they do on other list screens.

Right now `loadData()` calls `finish()` in `onStart`, which closes the screen before the request returns. On success it calls `navigate()`, and on failure `postResult(code, message)`, so the page-state calls on the `BaseViewModel` are mismatched. The warranty card and RFM group view models make the same swaps. They wrongly use `finish`/`refresh`/`navigate`/`postResult` for loading, empty, content and error. So I read this as a naming mix-up across these view models, and I map each call to what it is meant to do: `showLoadingLayout()` at start, `showContent()` before posting `it.type` to `selectedVehicleIds`, and `showError(code, message)` on failure.

The save path uses `back()` on success, but the comment there says the screen closes only after a successful save, so `finish()` is the right call. Failure still calls `showMessage(message)` and keeps the screen open. The import `api.CustomerVehicleService` also needs to point at the real `CustomerApi`. I alias it as `CustomerVehicleService` so the call sites stay the same. Other view models probably have the same swaps and still need a look. A test should check that the load emits loading, then content, then the posted ids, that a failure emits the error state, and that only a successful save finishes the screen.